Cookies with an empty value are silently dropped when they are copied from the OkHttp cookie jar into the platform cookie store, so the native player never sees them. Those cookies should be passed through as well. Separately, the cookie store lookup must not fail when no default cookie handler has been installed.

In NativeCookieJarBridge, the loop that turns OkHttp cookies into HttpCookie objects skips any cookie whose name, value or domain is empty. An empty value is legitimate, though. Servers set cookies like "flag=" on purpose, and dropping them means the native side's cookie state differs from OkHttp's. A name and a domain are still needed to build a meaningful HttpCookie and scope it, so I keep those two guards and drop only the value check.

In the companion, cookieStore() assigns CookieHandler.getDefault() to a non-null CookieHandler type. getDefault() can return null when nothing has been installed, and from Kotlin that probably fails at the assignment. Declaring the variable as nullable is enough, because the `is CookieManager` check already sends null to the null branch. Callers presumably handle a null store, but that still needs a look.

Tests should cover three things. A cookie with an empty value but a valid name and domain should reach the store. Cookies with an empty name or domain should still be skipped. And cookieStore() should return null when no default handler is set.